Three problems on the home bill screen. On devices whose locale uses non-ASCII digits, the "yyyy-MM" month string comes out in those digits, and moving months by pulling the list can then go wrong; the digits should always be ASCII. Deleting an account book while logged in fails silently when the server rejects it or the request fails, so the user should see a message. After login, offline-created books are uploaded, but the cached list is never cleared when the last cached entry is the standard book, so the same books are uploaded again at every login.

Today `initView` builds `currentMonth` with `SimpleDateFormat("yyyy-MM")` and no locale, so the device defaults decide both the zone and the digit shapes. `moveMonth` parses `currentMonth` with another default-locale formatter, shifts the month, and formats it again the same way before calling `updateMonth`. Under a locale whose default digits are not ASCII, the stored month text is in those digits. That string also shows up in `tv_home_date` and probably in requests that expect a plain "yyyy-MM" value. I pin the three formatters to `Locale.US`. They need to agree with each other, so that whatever `initView` writes, `moveMonth` can read back. I leave the zone as it is because the starting month should still follow the device's own zone, and I reword the comment in `initView` to say exactly that.

In `deleteAccountType`, when the user is logged in and online, the server is called with `deleteBooks`. A 200 leads to `resetAccountType`, and anything else is ignored. The catch block is empty, so a network error disappears too. I add an else branch that shows the server's `message` in a toast, and in the catch I show "网络连接失败". This call runs inside a coroutine, so the catch must not swallow `CancellationException`. I rethrow it first, so that leaving the screen cancels the work cleanly and doesn't pop a toast. I also extend the KDoc so it says what happens on another code or a failed request. The logged-out branch and the offline no-op stay as they are.

The upload loop after login walks `DataCacheHolder.bookTypes()` and calls `createBook` only for entries whose `booksType` is not 1. It clears the "billTypeList" preference when `i == bookTypes.size - 1`. That check sits inside the `booksType != 1` branch. So if the last cached entry is the standard book, that index is never reached inside the branch, the cache survives, and every later login uploads the same books again. The right bound is the last index that actually gets uploaded, which is `indexOfLast { it.booksType != 1 }`. I considered clearing the cache after the loop. But that would also clear it when the last upload throws, and the comment promises that a failed upload keeps the list for the next login. Keeping the clear tied to a successful call for the last uploaded book keeps that promise. I adjust the comment from "last index" to "last of them" to match.

There are a few edge cases. If the list contains only standard books, `indexOfLast` returns -1. No `i` matches, nothing is uploaded and nothing is cleared, the same as before. When the non-standard books are interleaved with standard ones, only the final non-standard success clears the cache. An earlier failure followed by a later success still clears it, which is how the loop already behaves. I won't change that here.

Tests should cover a few things. Formatting and then parsing through `moveMonth` under a non-ASCII-digit default locale should still yield ASCII "yyyy-MM" strings and the correct next or previous month. For the upload, a cache of the form [custom, standard] should be cleared after the custom book's call succeeds, and it should survive when that call throws. For deletion, a non-200 response and a thrown exception should each produce a toast, and cancelling the coroutine should produce no toast.